The multi-purpose delegate class no longer builds. Several of its `override` methods, such as the dialog dismiss, cancel and show callbacks, the permission requests and the action-row binding, do not match any member of the interfaces it implements. The class must compile and keep forwarding gallery and camera actions.

DelegateHolder implements several callback interfaces and routes each call by `kind` and `target`. Its overrides are named onDismiss, onCancel, onShow, onReset, requestCamera and bindViews. The interfaces it implements probably declare these members under short names: j, c, g, m, r and s. Kotlin then reports "overrides nothing" and the class does not build. I could rename the interface members to the descriptive names, but other implementers and callers elsewhere probably already use the short names. So I rename the overrides to match and leave the bodies alone. onReset goes to m and still calls checkStoragePermission through the c_2 holder. requestCamera goes to r and still calls checkCameraPermission.

The short names are unclear. I need to check each interface's exact signatures so that every name maps to the right parameters. bindViews becomes s and keeps its View and TextView parameters. Other files in the project likely need matching renames too. A build check plus a test that r and m reach the camera and storage permission checks would pin this down.